The SDK keeps its Android context in more than one place: the BLE layer reads it from one holder and the server API from another. After the SDK is initialised with a context, every part should see that same application context, so nothing is left unset or out of step.

Today the BLEComm constructor gets its context from ContextProvider.getInstance().getContext(). It then builds its Handler on that context's main looper, and connectGatt, discoverServices and disconnect are posted there. The server API reads MeldavexFuncImpl.SdkContext instead. With two holders, one can be filled while the other is still empty. If ContextProvider is never set, BLEComm fails on context.getMainLooper(). I will move every consumer to one AppHolder. MeldavexFuncImpl.init sets it from getApplicationContext(), so it holds the application and not an Activity.

I am not keeping ContextProvider and copying the value into it, because that would leave two sources that could drift apart. Any remaining ContextProvider users elsewhere still need a look. A test should check that after MeldavexFuncImpl.init, BLEComm's handler is bound to the main looper. It should also check that the preference stores and the server API's package name come from that same application.